The token screen's progress dialog gets its message from a bare integer resource ID, 2131755311, in the call to createProgressDialog. The number says nothing about which string is meant, and it silently breaks when resource IDs are regenerated. The screen should refer to the progress message by its named string resource.

TokenScreenSource switches on mode, and case 0 builds a progress dialog through app.common.DialogBuilder.createProgressDialog. It passes the literal 2131755311 as the message. That integer only works as long as the generated R table happens to assign the same value. A reader also has to look up what the number means. The fix is to import com.torlelor.android.bUnit.R and pass R.string.progress_dialog_message.

I could keep the literal and add a comment, but a comment goes stale and gives no compile-time check, so a symbolic reference is better. The same cleanup is under way across the token, enrollment and flow-selection code: toasts, dialogs, prompt texts and colours. This file is one piece of that, and other files still need a look for leftover literals.

Whether progress_dialog_message actually resolves to the string behind 2131755311 still needs checking against the resources. A test should show that mode 0 produces a dialog with the expected message text. The other cases are untouched.